The payment consultant chat sometimes never starts: after the app is restored from saved state, the fresh conversation stays empty. It can also restart a conversation that is already running. Attached files whose reported name contains path parts, or is empty, "." or "..", should still be copied into the cache directory under a plain file name.

Right now `onViewCreated` calls `viewModel.start()` only when `savedInstanceState` is null. That conflates two different things. After process death, the bundle is non-null but the view model is brand new, so nothing starts. Conversely, a view recreated with no bundle while the same view model survives would call start again. What matters is whether this particular view model instance has been started. I'll keep a companion-level set backed by a `WeakHashMap` and start only when `add` returns true. Held weakly, a cleared view model drops out, and a recreated one starts afresh. A flag inside the view model would be cleaner, but I'm keeping this to one file.

For attachments, the name from `OpenableColumns.DISPLAY_NAME`, or the last path segment, goes straight into `File(cacheDir, name)`. A name with separators then resolves to a path other than a plain file in the cache directory. I'll reduce it with `File(name).name` and fall back to "file" when the result is empty, "." or "..". Tests should check that start runs once per view model instance, including after restore. They should also check that a name like "a/b.txt" becomes "b.txt" in the cache directory.